When the server sends an agency presentation entry whose type this app does not know, the protocol enum reads it as null and building the agency's presentation config fails. Unknown types should simply present nothing, so that the known types still render and the metro context keeps loading.

Today `toPresentationConfig` maps every entry of `presentationBeltaRia` straight into a `LinePresentationConfig`, calling `LinePresentationType.valueOf(it.presentationType.name)`. When a newer server sends a presentation type this client's protocol enum lacks, the Thrift enum reads it as null. Dereferencing `.name` then throws, and probably the whole agency conversion fails. The cleanest fix is to drop such entries before mapping, by filtering out those with a null `presentationType`. I prefer that to mapping to some fallback type, because there is no sensible default template for a type the app cannot name. It also beats catching exceptions around `valueOf`, which would hide real mismatches between the two enums.

Entries with known types keep their `colorTemplateId` and `textTemplateId` exactly as before. An agency whose entries are all unknown ends up with an empty list, just like a null list. I update the KDoc to state this. A test should feed an agency containing one known type and one unset type. It should then assert that only the known type's config comes out and that nothing throws.